The login open-email screen no longer builds against the current shared fragment and injection APIs. The old injector entry point, the old base fragment and the class form of ScreenArgs have changed. The screen must compile again, draw its dependencies from the login flow's component, and keep showing the passed email as its title.

Today LoginOpenEmailFragment extends BaseViewModelFragment and injects itself in initDependencies through Injector.forFragment(this).inject(this). Its args getter builds an anonymous subclass of ScreenArgs with a constructor call, overriding title with navArgs.email. The base fragment now lives under a different name, injection goes through the login component, and ScreenArgs is probably an interface now. Because of that, the object expression has to implement it without parentheses. The sibling login fragments have already made the same move to LoginComponentProvider, including ResetPasswordFragment, the consent detail fragment and AccountCreationFragment.

I import BaseViewModelFragment2 under the alias BaseViewModelFragment so the class declaration and its overrides stay untouched, rather than renaming the supertype in the file. The args getter still builds a fresh object on each read, and the title still comes from navArgs.email. A test should check that injection fills loginFactory before loginViewModel is first read, and that the screen title equals the email from the navigation arguments.